Clickable links can today only be built into text that comes from a string resource. Some texts are put together at runtime, such as a user's statuses joined into one line, and their link words should be tappable in the same way, with the same per-key tap handling.

Right now buildClickableText takes a resource id, calls context.getString on it, wraps the result in a SpannableString and walks linkTextResIds. For each key it finds that link text and makes it clickable, and a tap passes the key to onClick. Everything after the getString call only needs the finished String. So the resource id is the only thing stopping a runtime-built text, such as joined statuses, from getting the same treatment.

I'll move the body into a function that takes the text as a String. buildClickableText then becomes a one-line call that fetches the resource and hands it over. This is better than making callers build a fake resource, and better than copying the span loop into a second function: there stays one span routine, and existing callers of buildClickableText keep the same signature and output. One edge case to keep in mind is a joined status line that does not contain a given link text at all. How the loop handles a missing match is unchanged and still needs a look. Tests should check that both entry points produce the same spans for the same text, and that a tap reports the right key.